The BionicPlayer class hard-codes the same string literals in several places. The player name "Bionic Android" is passed separately to ExoPlayer creation and to both analytics tracking setups. The "aws.sessionId" query key is written inline where the ads session id is read. The "und" language code appears inline twice in track-locale selection. If anyone edits one copy and misses another, the player name in analytics can drift from the name ExoPlayer uses, or the lookups can silently stop matching. Each of these values should be defined once and reused, with no change in behaviour.

Today BionicPlayer writes "Bionic Android" inline three times: as the appName given to BionicExoPlayer.newInstance, and as videoPlayerName in two tracking setups, one near the ads initialization and one near line 1068 that uses the given mediaItem. The ads path pulls the session id with getQueryParameter("aws.sessionId") and falls back to an empty string. The locale logic skips tracks whose trackLanguage is blank or equal to "und", for audio and again for captions. These are copies of one value with nothing tying them together, and a typo in any one of them would not be caught at compile time.

I'll add three named constants, PLAYER_NAME, KEY_AWS_SESSION_ID and LANGUAGE_UNDETERMINED, probably in the class's companion object or at file level, and point every use at them. I prefer this over a shared helper like a "firstKnownLanguage" function for the track filtering because the scope is removing duplicated literals, not reshaping the logic. The existing comments already explain what "und" and the session parameter mean, so those comments stay next to the code. I still need to check that no constants with these names exist already and that the visibility doesn't clash with anything nearby. I also need to check whether other files repeat these literals, because this pass covers this file only.

Every value must stay exactly the same. "Bionic Android" goes into analytics and the ExoPlayer app name, and the query key has to match the stream URL parameter exactly, so a single wrong character would break session-id extraction. A test should confirm that a URL containing aws.sessionId=abc still produces "abc" and a URL without it produces "". It should also confirm that tracks tagged "und" or blank are still skipped, with the English and audio-locale fallbacks still holding. Ideally a test also asserts that the player name reaching analytics is unchanged.